The video-loading functions in the videos view model no longer match the LiveData, response and preference types they call into, so the module does not build. They need to use those types' current members while keeping the same Loading, Success and Error results on screen.

Today getVideosData posts Loading to videosDataLiveData, then calls repository.getMathematicsVideos() with no subject or page. If the response succeeds it posts Success with the body's result, and otherwise it posts the generic "An error occurred. Plz try again." message. Any exception, including a null body hit by the !! after a successful check, lands in the catch and posts the same message. All of this goes through setValue, isSuccessful and body(), names the updated types probably no longer provide. Their counterparts appear to be j for posting, a() for the success check and b for the body, though the short names are unclear.

I am switching the call sites directly rather than adding shim extensions with the old names. The sibling functions (getPypVideos, getPypYears, getVideosOfChapter, getVideoDetail, getImpVideos) get the same treatment, along with the preference getters and the error parser, so the view model stays consistent. Behaviour should not change. A test should pin down Loading then Success with result, Error with the generic text on an unsuccessful response, and Error when a successful response has a null body.